The test harness's simulated process start lets any intent through. On a device, an intent that no installed activity accepts is refused. The kiosk's hand-off to the SkyTrak app relies on exactly that kind of intent. Under Robolectric, that hand-off therefore passes even when it would fail on real hardware. The simulated start should behave like a device: unresolvable activity intents fail, and the SkyTrak app counts as installed and launchable. That way the tests only pass for a launch that would actually work.

Right now startProcess clears the leftover static state, runs the manifest's content providers, and returns the application context. Robolectric's default is to record every startActivity without checking it. So launchSkyTrak's ACTION_VIEW intent with an "android-app://" URI gets recorded and asserted in KioskTest and TimeupTest, even though nothing installed handles it. I want the application shadow to check activities, so an intent that no activity resolves throws, as it would on a device. I also want to register a SkyTrak component under com.sporttrak.skytrak with a MAIN/LAUNCHER filter. A launcher filter is what getLaunchIntentForPackage looks for, so the app should use that rather than a hand-built URI intent. I'm not stubbing the old intent to resolve, because that would only hide the real bug. The Main class name is my own choice; only the package matters to the tests. I use addActivityIfNotPresent because the package manager state may survive between tests.

Other code has to change with this. MainActivity should launch via getLaunchIntentForPackage and skip the launch when the result is null. The tests should assert the started intent's component package instead of the action and data string. A test should pin down that entering a valid PIN finishes MainActivity and starts an intent whose component package is com.sporttrak.skytrak. Any other startActivity in the suite probably also needs to resolve now, and that still needs a look.